When the coroutine that collects an API flow is cancelled, for example because the screen or scope is closed, the callAPI helper still treats the cancellation as a failure. It emits a generic network error to the collector, and on some paths it also prints the stack trace and may report the failure to the data lake. Cancellation should stop the flow quietly and propagate as it normally does, with no error result and no error logging. Otherwise users can see spurious error messages, error metrics fill with noise, and structured concurrency breaks because the cancelled coroutine keeps running.

Right now callAPI has several request branches, each with its own try/catch. In two of them the only handler is a broad catch of Exception. It prints the stack trace, checks the endpoint path against ApiEndpoint.SEND_DATA_LAKE_LOGIN to decide whether to report to the data lake, and then builds an error result. A CancellationException lands in that handler like any other failure. Two other branches catch CancellationException explicitly, but only to build an ApiResult.ErrorResult with code 9999, the network_default_err string and the looks_like_prb string. So every branch turns cancellation into a user-facing error, and the coroutine machinery never sees the cancellation.

The fix is to rethrow cancellation everywhere. In the two branches that already catch CancellationException, I replace the body with throw e. In the two branches with only the generic handler, I check for CancellationException first and rethrow, before the stack trace and the data lake logic run. I could instead add a separate catch clause for CancellationException ahead of the Exception clause, but an early check at the top of the existing handler is smaller and keeps the structure the same. Catching Throwable or leaving things as they are would both keep the bug. This also changes the guarantee in the KDoc from "exactly one" result to "at most one", since a cancelled call now emits nothing, so I update that comment.

For edge cases, a TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will also propagate instead of becoming a 9999 error. Any caller that counted on the error result after a timeout probably needs a look. A test should cancel the collecting job while the request is suspended. It should then assert that nothing is emitted, that no data lake report goes out, and that the flow finishes with cancellation. Ordinary exceptions should still produce an ErrorResult.